The attachment adapter still points at the old message box package. It looks up the link preview title through a third-party beacon library's resource class instead of the app's own. It also calls a button-setter on the message box that no longer exists. The adapter needs to match the shared dialog, config and util packages the other screens now use, so it builds and behaves consistently.

Right now the adapter imports MessageBox and MessageBoxListener from the messagebox package. The event-creation prompt calls setButtonType("MsgBoxTypeConfirmCancel") on it. The shared box in the dialog package exposes setType instead. Its default type is "MsgBoxTypeOK", and any type other than OK or YesNo gives OK and Cancel. So passing the same "MsgBoxTypeConfirmCancel" string through setType keeps the two-button, non-cancelable confirm. The listener still gets 1 for OK and 2 for Cancel. I should check that the listener here compares against those values. Other adapters are moving to the same dialog package, so I am not keeping a wrapper around the old name.

The link view holder resolves its title view through org.altbeacon.beacon.R.id.title. That only works by accident, because a library happens to export an id with that name. It should be R.id.title from the app, like thumbImg, url and snippet beside it. I need to confirm the layout really declares that id. A test should open the create-event prompt and check that it shows OK and Cancel, cannot be dismissed, and reports the right button. It should also check that a link preview fills in its title.